Several test helpers each carry their own copy of the step that waits for the main market page's grid of markets to fill before going on. The copies live in the list test driver, the login test and the shared app driver, and their wait labels differ. One shared way to wait for the main page is wanted, so that a change to the wait touches one place and tests stay consistent.

Right now ListDriver has a private mainPage that looks up gridText through the app's R class and waits until its adapter is non-null with a count above zero. LoginJobTest's checkMarkets does the same wait inline under the label "market menu". AppDriver.marketList repeats it again before clicking the first item. All three poll the same condition, and ListDriver is the only reason this file imports the bohai R class. I'll put a public mainPage(JMarketView) in AppDriver with the "market menu" label, have it return the market so calls chain, and route marketList through it before it performs the item click. ListDriver's login and its auto-login helper then call AppDriver.mainPage, and the private helper and the R import go away.

The R import needs a check. The later helpers in this file, such as the tap on a grid item, probably still name gridText or gridimage. If they do, the import must stay. The condition itself does not change, so behaviour should be identical apart from ListDriver's wait label becoming "market menu". Existing tests exercise the new path: the login test, the auto-login path and anything using marketList should still reach a populated grid.